When a request asks to switch to a given tab, its content can land in the previous tab's pipeline. Today the request waits only for the target tab's network status, not for the tab to be selected, so the active pipeline index it reads may still be the old one. The request should reliably go to the tab it names. Separately, "content request handler" names both the tab pipelines and an unrelated request-forwarding lambda, which confuses readers.

Right now `RequestSwitchTabAction` launches in `scope`. When there is a `tabIndex`, it waits on `waitForNetworkStatus(it)` and then reads `activePipelineIndex` from `contentRequestHandler.pipelineStateFlow`. It then launches `AddContentRequestToPipelineCoroutine` on `pipelineScope` with `shouldRefresh = true`, so that once started it keeps running even if `scope` is cancelled. In parallel, `UpdateActiveIndexAction` for the same index (with `active = false`) is launched on `pipelineScope` at once. A network-status wait says nothing about whether that index update has been applied, so the read can race it and return the old tab. I want the wait tied to the tab actually being selected, so I'll wait on a tab change for that index. I still need to check that `waitForTabChange` exists on the dependencies or add it. With no `tabIndex` there is no wait, and the current index is used.

I'm also removing the `contentRequestHandler` getter on `EntryPointDependenciesImpl`. It only returns `contentPipeline`, so callers should use `contentPipeline` directly. `DeepLinkHandler` and the forwarding lambda change accordingly, and I'm renaming that lambda so its name describes submitting a request. A test should show that a request with a tab index lands in that tab's pipeline index, not the previously active one.